The toolbar binding and the other data-binding base classes still type their shared `dataLiveData` variable as LiveData of `app.binding.ItemState`. The theme colour state now lives in `app.state.ThemeColors`. Bound layouts should observe that type so the toolbar and the list, title and detail rows all receive the same colour data without mismatched casts.

ThemedToolbarBinding holds a `@Bindable` field, `dataLiveData`, and has an abstract `setDataLiveData` setter, both typed as LiveData<ItemState>, alongside `visibleFlag`. The concrete bindings cast the variable with id 177 to that type in `setVariable` and read colour values such as `colorPrimary` from it in `executeBindings`. Since the values being read are theme colours, the variable should carry the dedicated ThemeColors type from app.state. Adding a converter between the two types would keep the stale type around, so I'm changing the type itself.

In this class that means swapping the import and retyping the field and the setter. ListItemBinding, TitleGroupBinding and DetailFormBinding need the same change, and so do their Impl casts, `onFieldChange` handlers and local variables. Otherwise the overrides stop matching their base class. The toolbar's own Impl and the layout XML that declare the variable probably also need updating, and I still need to check them. A test should bind a LiveData<ThemeColors> to the toolbar, post a new value, and confirm the views rebind with the new colours.